The toolbar view's code is harder to read than it should be. Its keyboard-hiding helper calls the core keyboard extension by its fully qualified package path, and the window-insets listener packs two statements onto one line. Make both read cleanly without changing behaviour.

Today `LazyToolbar.hideKeyboard()` finds the search field by `ViewIds.searchEdit`. Inside `apply`, it calls `com.lordevio.core.extensions.hideKeyboard(this)` with the full package path. `setupViews` also puts `updatePadding(top = insets.systemWindowInsetTop)` and the returned `insets` on one line, separated by a semicolon. Nothing is broken, but both are noisy. The file already imports `hide` and `show` from `com.lordevio.core.extensions`, so importing `hideKeyboard` from there and using the short name matches the existing style. I'll also split the listener lambda over separate lines, with `insets` as the last expression.

The one real risk is the name clash. The class has its own `hideKeyboard()` that takes no arguments, and the call sits inside it. I need to confirm that `hideKeyboard(this)` resolves to the imported one-argument function rather than the member. It must not recurse, and it must not fail to compile because of a receiver from `apply`. A quick test should call `hideKeyboard()` on a toolbar with a search field and check it still runs without recursion. Another should check that the top padding still follows the system window inset when `applyInsets` is set.